This level-start screen, and the other screens, forms and animations built on the same tween and config code, refers to the tween callback type, the tween source type and the global screen-size settings through short names such as `k`, `a_2` and `g_2`. These names say nothing about what the types are, which makes the callback code hard to read and review. I want those types to go by descriptive names everywhere they are used, with every tween, delay and screen-centred position behaving exactly as it does now.

In this class the code leans on three opaque names. The tween callbacks are anonymous subclasses of `k` whose `onEvent(int, a_2)` receives the tween that fired. There are several of them: the half-second delay on an empty `e` that sets `pointCode` to 3, starts `messageformani.outAni(1)` and sets `couldPoint`; the heart that grows to 1.3 in 0.6 s and then shrinks to 0 in 0.2 s before `loadlevel()`; and the heart that moves back to `beginx, beginy` over 1 s before `loadlevel()`. The teach setup for step 12 anchors its hint at `g_2.CONF_SCREEN_WIDTH/2` and `g_2.CONF_SCREEN_HEIGHT/4`. The logic is fine. The trouble is that a reader cannot tell that `k` is a callback, `a_2` is the tween base type, or `g_2` holds the screen configuration.

I want to rename the types themselves: `TweenCallback` for `k`, `BaseTween` for `a_2`, and `Config` for `g_2`. Then every call site reads the same way. I considered keeping the old names and adding comments at each use. That leaves the confusion in every other file that touches tweens. I also considered a wrapper, such as a `TweenCallback` interface that extends `k`. Java has no type aliases, so the tween engine would still hand callbacks the old type, and `onEvent` signatures would have to match two names. A straight rename is the only version that leaves a single name per type.

The rename reaches well past this class. `GameSelect` and `Lucky` import the same three names, and `PropLineAni` and the classic-mode `GameForm` import `k` and `g_2`. `PropLineAni` stores a callback field, and `GameForm.addpropline` passes one through as a parameter, so those field and parameter types change too. The library classes need to be renamed in their own packages, and I still need to check every remaining importer across the project. A leftover reference to the old names would simply fail to compile, so the compiler will catch them.

In the overrides I plan to write the tween parameter as `BaseTween<?>`. I am assuming the tween base class is generic; if it is, the old raw `a_2` compiled with only a raw-type warning. Before settling on the wildcard I need to confirm the renamed class really declares a type parameter and that the callback interface's `onEvent` declares it the same way. Otherwise the `@Override` annotations fail to compile. The first callback in this class has no `@Override`, but a mismatch there would still fail to compile, because the anonymous class would then leave the interface's `onEvent` unimplemented. I will check that one by hand.

Nothing about the running game should change. Every duration, scale and position stays as it is, and so do the `setValid` and `loadlevel()` calls and the `teach.setTeach` arguments. A useful test starts the level-start screen and checks three things: `pointCode` becomes 3 after the 0.5 s delay, each heart path ends with the heart invalid and the level loaded, and the step-12 hint lands at half the screen width and a quarter of the screen height. Beyond that, a clean full build is the main guard that no caller still uses the old names.